The Spine animation actor class in app.ui is named IxriTix. The name is unclear and says nothing about what the class does. It should be named for its role, so that code finding "bee", "spine", "gift" or "winStreak" actors reads clearly at every cast and import.

Across the UI binders and screens, including MultiTask, DialogBinder, PopupViews, PetScreen, ActorHolder, BirdNestActor and the popup binders, actors found by name are cast to app.ui.IxriTix. From the names and use, such as "spine", "bee", and BirdNestActor.startIdle queuing "idle" animations, it is probably the Spine skeleton actor. The name hides that. I'll rename the class to SpineActor and update every import and cast to match. In MultiTask that means the two casts for kinds 1 and 2, the "bee" and "spine" actors.

This is a pure rename with no behavior change. The lookups by actor name, the null-on-missing behavior and the field assignments all stay as they are. Javadoc that names the type, in RewardPopupBinder and MenuPopupBinder, also needs updating. I still need to check for reflective or string references to the old class name, for example in layout or skin files, before I delete it. The test is that the project compiles and a screen with a Spine actor still binds and animates.